When two publish requests for the same project and data service type arrive at nearly the same moment, both can pass the "already publishing" check and start duplicate publishing jobs. Only one publish per project and type should run at a time. Concurrent callers should get the prepared placeholder service info instead.

The static publishingKeys set is a plain HashSet, shared across all requests. In the loop over DataServiceType values, I build key as projectId plus type.name() and ask publishingKeys.contains(key). If the key is present, I fill orthoServiceInfo with a PreparedServiceInfo for RESTDATA or IMAGESERVICE. The flaw is that contains followed by a later, separate add is a check-then-act race. Two threads can both see the key missing and both publish. On top of that, concurrent mutation of an unsynchronized HashSet can corrupt it.

My fix has two parts. I wrap the set with Collections.synchronizedSet so each call is thread-safe. I also switch the check to !publishingKeys.add(key), which tests and claims the key in one atomic step. A synchronized block around contains-then-add would also work, but it would spread locking through the method for no benefit. Because the key is now claimed at check time, I still need to look at where the key is added later, since that add is probably redundant now. I also need to check that the key is removed on every path: success, failure, exception, and also when publishing is skipped after the claim. Otherwise a project stays stuck in the "preparing" state for good. A test should fire concurrent requests for one project and type and confirm that exactly one publish starts. It should also confirm the key is released after a failure.